The switch dialog's "at" revision picker is still wired to the old picker factory and path resolver, which no longer fit the revision browser's peg panel API. The dialog should build its revision panel like the other dialogs do and keep binding it to the chosen location.

Right now the dialog sets the browser's selected path, wraps the browser and context in a PathResolver, and passes that to RevisionBrowser.createPicker to get targetSelector. The revision browser now offers createPegPanel returning a RevisionChooser. Its five-argument overload takes a label, the options, the owner window, a ready-made RevisionTarget and the parent container. PathResolver is also being repurposed: ResourceResolver now extends ChangedPathResolver and resolves items through findPath. So the old name no longer names a revision target for this panel. I need a target class built from the browser and context, and I want to call the five-argument createPegPanel with it.

I am not using the overload that takes a URL chooser and path text, because that one binds the panel itself. Here the binding is done later in the dialog by RevisionBinder and bindTargets, which is why the picker has to exist first. The order stays as it is: setSelectedPath before the target is built, so the target sees the initial path, then reset(). Any other callers of createPicker probably need the same move. A test should check that the panel starts from the selected path and that it stays read-only when allowEdit is false.